Several network callbacks check a view's type with `is` and then copy it into a redundant local (`val fragment = mView`, `val activity = view`) before calling a method on it. This duplicates what Kotlin's smart cast already does. The aim is cleaner, idiomatic callbacks with identical behavior.

In SocietyRankingCallback, `onFailure` checks `mView is SocietyPersonalRankingFragment`, binds it to a local `fragment`, and calls `updateRanking(null, mRequestCode)`. `onSuccess` does the same with the `view` parameter and passes `result`. The locals add nothing. `mView` is a private `val` constructor property and `view` is a parameter, so the compiler smart-casts both inside the `if`, and I can call `updateRanking` on them directly. Smart casts fail on `var` or open or custom-getter properties, and none of these cases applies here. The same pattern appears in PkSettlementCallback, GoodsDetailCallback and UserStatusCallback, so I'll clean those up too. The `else if` branches in UserStatusCallback also carry over.

Behavior must stay identical. Failure still passes null with `mRequestCode`, success still forwards `result`, and non-matching views are still ignored. No test needs to change, but the project should still compile. That is the real check that every smart cast holds.